The recommend header's image carousel keeps auto-scrolling after the view is detached from the window, because a loop that is already queued keeps re-posting itself. On re-attach, scrolling can also stack up or fail to resume. Auto-scroll should stop fully on detach and resume cleanly, once, on re-attach.

Right now onDetachedFromWindow only sets scrollFlag to false. As its own comment admits, that blocks new startAutoScrolling calls but leaves an already-posted autoScroller running on scrollHandler, re-posting itself. So a detached header keeps paging its ViewPager. In onAttachedToWindow, any attach after the first returns early when isAttached is set, so nothing restarts the loop. On detach I'll also call scrollHandler.removeCallbacks(autoScroller) so the pending runnable is actually dropped. Resetting the flag alone isn't enough: the posted loop probably doesn't check it.

On re-attach, inside the early-return branch, I'll first remove any pending autoScroller so we never end up with two loops. Then, only if imagePagerAdapter is non-null, I'll call startAutoScrolling. The null check matters because a re-attach can happen before data arrives. I'm assuming startAutoScrolling sets scrollFlag back to true; that still needs a look. A test should check that no pager advance happens while detached, and exactly one loop runs after a re-attach.